Some tests finish while an activity's background workers are still running: picture compression, uploads and submissions. Those threads then reach the shared test server or state during the next steps or tests, which makes results flaky. Tests need a dependable way to wait until an activity's worker threads have actually ended.

Today the test base offers waitFor for polling a condition and idles the main looper, but nothing tells a test whether an activity's background threads are done. Activities such as PushPicturesActivity, AuthenticationActivity and CommentMeActivity probably start work in anonymous or inner classes. So a test can see the toast or the finished activity while a worker is still between steps. CommentMeTest already uses a bare sleep for this, and sleeps are guesswork.

I'll add a static helper in the base class, built on waitFor. It polls Thread.getAllStackTraces() until no live thread has a frame whose class name starts with the owner's name followed by "$". Matching on the stack, not on thread names, works without changing how activities create their threads. The "$" keeps outer-class frames from counting, so the main thread running activity code doesn't block the wait. Because it goes through waitFor, a worker that never ends still fails the test instead of hanging it. The callers in PublishJobsTest, AuthenticationTest and CommentMeTest should call it after their background steps, so later checks and tests start clean.